Only the order-step tests forget the static state that outlives a test in the shared Robolectric sandbox: the default EventBus and FileProvider's cached roots. Every other test built on the common test base can still see screens left open by earlier tests swallowing events, or a camera root that points into an old cache. Every test should start from this clean state, not just the order tests.

Today the order-step base class carries its own @Before, forgetEarlierTests. It uses reflection to null out EventBus's defaultInstance and to clear FileProvider's static sCache map. The comment explains why: screens left open by earlier tests get no events, and the camera's root must be this test's cache. The common base, AppTest, has only resetServer, which calls store.reset(). So any test that extends AppTest directly, and not through OrderSteps, runs with leftover statics. That cleanup is not specific to orders. It belongs wherever the server seed is reset.

I'll move the two reflective resets into AppTest.resetServer, next to store.reset(), so every subclass gets them. resetServer then has to declare ReflectiveOperationException, and AppTest picks up the FileProvider, EventBus, Field and Map imports. In OrderSteps I delete forgetEarlierTests along with the imports only it used: FileProvider, EventBus, Before and Field. Keeping it would just do the reset twice, and JUnit's ordering of superclass and subclass @Before methods would make that redundancy confusing. I'm leaving OrderSteps' Map import alone, since it may still be used elsewhere in the file; that needs a check. A test should show that a non-order AppTest subclass, run after one that opened a screen or took a photo, still gets its events and writes into its own cache.